In the diagnostics reward detail screen, and in several other diagnostics and payment screens, imports are renamed with aliases. For example, AppRouter is imported as NavigationHelper and DealsBanner as RewardItem. This hides which class is actually used, makes code search and navigation harder, and makes the code inconsistent. Each screen should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now DiagRewardDetailActivity imports DealsBanner under the alias RewardItem and AppRouter under the alias NavigationHelper. The aliases are used in two places. The first reads the "DIA_KEY_INTENT_REWARD" extra through kCommonUtils.getIntentData with RewardItem::class.java. The second sends the user home with NavigationHelper.navigate, using an intent that carries NEW_TASK and CLEAR_TASK. Neither alias adds meaning. Someone searching for AppRouter or DealsBanner usages misses these calls, and RewardItem reads like a separate model when it is really DealsBanner.

The fix is to drop each alias and use the real name at every call site. I'm not adding a wrapper or a typealias, because that would just move the indirection somewhere else. I need to check that nothing in this file declares its own RewardItem or NavigationHelper that would clash once the imports change. The same cleanup applies to the other screens that use this pattern, such as LabTestListPage, OrderReviewActivity, HealthConcernTestListPage, PackagesListActivity and PaymentActivity. In PaymentActivity the base class alias also goes, so it extends BaseViewModelActivity by name. This is a rename only, so there is no new behaviour to test. A compile, plus the existing navigation and intent-extra flows, should confirm that routes and flags still match.